The settings screen's logout confirmation is built and held under names that suggest an upload feature. Those names were probably copied from elsewhere and never fit. Anyone reading the code is led to think the logout button uploads data. The same misleading naming appears in the config fragment's logout dialog and in the coupon screen's confirmation. Behaviour is fine. Readers need these names to say what the dialogs actually do, so the code can be followed and changed without first tracing what the "upload" dialog really is.

In the settings activity, the loginout click calls showUploadData. That method builds a Dialog from the dialog_outlogin layout, sized to 22/30 of the screen width, and stores it in a field called upload_dialog. The OK button dismisses it, clears the stored UserInfo, resets the JPush alias to an empty string and carries on with the logout flow. Cancel only dismisses it. Nothing in the method uploads anything, so the method and field names are simply wrong. This is a readability fix, not a behaviour fix.

I'll rename the method to showLogoutDialog and the field to logout_dialog, and update every use: the click case, creation, setContentView, the two dismiss calls and show. I'm keeping the field instead of turning it into a local. The anonymous listeners could capture a final local just as easily, but making that change here mixes a structural change into a pure rename. The field still always points at the most recently built dialog, because each click creates a new one, and the rename does not change that. The layout, sizing and the order of the logout steps all stay exactly as they are.

The same naming shows up elsewhere, so I'll fix it there too. ConfigFragment has a similar logout method and field, which get the same logout names. UsecouponActivity uses upload_dialog for its coupon-cap confirmation, which becomes coupon_dialog with showUseCouponDialog. SelectSexPopupWindow's mProvinceDatas actually holds man and woman strings, so it becomes mSexDatas. Nothing should reference these package-private and protected members from outside their classes, but it's worth a quick search to make sure the build stays clean. There's no new behaviour to test. A compile plus a manual check that logout, cancel and the coupon confirmation still behave the same is enough.